The HTTP request module's handler class is named XCHTTPRequsetHandler, a misspelling that shows up in imports, calls and error messages throughout the host. It should be spelled "Request" everywhere, so the name is searchable and no longer confusing for anyone working in this code.

ModuleHandler.init starts each module's shared handler. For HTTP it calls XCHTTPRequsetHandler.init(callback) with the misspelled class name, and the import at the top carries the same spelling. The class is referenced in several places: its own declaration, its constructor, getInstance and its "did not initialized yet" message, the HTTPREQUEST forwarder and its doc comment, and WebAppInterface's "httprequest" branch. A rename that misses any of the type references among these will not compile, so all of them change together. The class file also has to be renamed to match the public class.

I'm renaming the class outright rather than keeping a deprecated alias under the old name. Nothing outside the host should refer to this Java type, because the JavaScript side dispatches by the module string "httprequest", and that string stays as it is. The change is purely a rename, and the order inside init stays as before. Beyond a clean build, a test should confirm that a call to the httprequest module still reaches the handler after ModuleHandler.init.